The stocktake list builder still refers to the lazy-list helper classes by names that no longer describe what they do: KeyLambdas, IndexedKeyLambda, ContentTypeLambda and ItemContentLambda. The codebase is moving these shared helpers to clearer names. This file should use the new names so it keeps compiling and reads the same way as the other screens. Behaviour must not change.

In the stocktake builder, both lazy sections are built the same way. The open lines section builds a key function with selector 15, wraps it with the list in an indexed key helper with selector 23, and adds a content-type helper with selector 6 and an item-content helper with selector 15. The finished section builds a key function with selector 16 and an indexed key helper with selector 24. Both then pass the list size, keys, types and a composable wrapper to scope.o. These helper classes are general multi-purpose classes whose behaviour is chosen by the integer selector. The shared helpers are being renamed across the project, for example FinancialContent to ReportCardRenderer and StateSetterLambda to ValueCallback2. So here KeyLambdas becomes ScreenCallbacks, IndexedKeyLambda becomes IndexedInvoker, ContentTypeLambda becomes ListItemToucher and ItemContentLambda becomes ListRowContent.

I only swap the type names. Every selector value and constructor argument stays exactly as it is, because the selector decides which branch runs. Changing one would quietly give different keys or row content. The finished section's H1.g_2 and J0.n_2 helpers are not part of this rename, so I leave them alone. I do not touch the existing comment that count, keys, types and content all read the same list. Other files that still use the old names probably need the same rename, and that needs a check. A test should confirm that both sections produce the same item count, keys and content types for empty and non-empty lists as they do today.